On the order options screen, the dish counter (the option_order_dish_num text, e.g. "2/3") goes stale when I move the highlight with the up and down keys. It should always match the highlighted row, so staff can tell at a glance which dish they are on.

In OptionOrderActivity's key handling, the down and up branches call adapter.changeSelected with selectPosition plus or minus one and then smoothScrollToPosition. Nothing in either branch refreshes the counter. calcDishCount probably fills that view from the selection and the list size, but it only runs from other paths. So after a DPAD_DOWN the label still shows the earlier position. I will call calcDishCount at the end of both branches, outside the bounds checks. At the first or last row nothing moves, and recomputing is harmless. I could push the refresh into the adapter's changeSelected, but the adapter does not own the activity's header view, and calcDishCount already lives in the activity.

For a test, TableOrderTest's scenario fits well. After ENTER, DPAD_DOWN, ENTER, it already checks the "此菜品已上" toast and the cancelMap size. It should also assert that option_order_dish_num reads "2/3", which ties the counter to the moved selection.